When the live widget receives a new match list, the live-games button keeps showing the count from before, so it can say "Live games" with a stale number or stay hidden even though a match in the new list is in play. Matches that just arrived and have not loaded their live state yet can also break the filtering. The button should reflect the new list right away.

When the matches observer fires, it stores the new list and calls filterUpdateMatches, but it never refreshes the live-match filter button. So the button's visibility and count stay as they were for the previous list until something else triggers a refresh. The fix is to call updateLiveMatchFilterButtonVisibility right after filterUpdateMatches in that callback. That method probably counts through getLiveMatches. However, both getLiveMatches and the ongoing-only filter read match.getMatchLive().getLastValue().isOngoing() directly. A match that is new to the list has no live value until its state loads, so getLastValue() can be null, and the button refresh in the callback would then fail on it.

Rather than guarding at each call site, I'll add one private static isOngoing helper. It treats a null last value as not live and is used in both the filter loop and getLiveMatches. That keeps both checks consistent: headers are still always kept in the filter, and only GAME items count toward the button. The edge case is a match that counts as not live at first and becomes live once its state arrives; that later update probably needs its own refresh path, which is worth checking. The service test should load a new list with one match in play and then assert that the overlay shows "Live games (1)".